Hovering over a symbolic link in the file tree shows a tooltip labelled "Link target:" that gives the link's own path, not where it points. The tooltip should show the actual target so users can see where a link leads.

Today the tooltip code in FileTree shows a tooltip only when the entry is a link and its extra info is non-null and contains "->". It then formats "Link target: " followed by treeItem.getPath(). That is the path of the link itself, so the label is wrong: the real target is the text after "->" in the extra info, the same marker the condition already checks.

I'll take the substring after the first "->" and trim it, so spacing around the arrow doesn't leak into the tooltip. The existing guard already ensures indexOf finds the marker. If nothing follows the arrow, the tooltip shows just the label, which seems acceptable. A target that itself contains "->" stays whole, because I split on the first occurrence. A test should hover a link whose extra info is "x -> /some/target" and expect "Link target: /some/target". It should also check that non-links, and links without "->", still get no tooltip.